The Buy Again screen can crash in three ways. It crashes if the info action is tapped before the store data has loaded. It crashes when a store load fails or the server sends back no store. It crashes when a store address has no space in it. In each case the screen should carry on quietly instead of crashing: nothing opens, the list is empty, or the address text is blank.

Right now, the action_info branch builds a Bundle straight from mStore. The code's own comment warns that mStore must already be set by the store cache. So a tap that comes before the cache fills it throws a NullPointerException. The cursor callback calls storeCursor.getStore().getRecentPurchasedItems() with no check, so a null cursor or a null store throws too. The address formatter takes address.split(" ", 2)[1], which is out of bounds when the address has no space.

My plan is to guard each spot right where it happens rather than change how loading works. On action_info I break out early when mStore is null, so nothing opens. In the callback, productData becomes null when the cursor or its store is null. The code after it already checks productData, probably through the size check noted in the comment, so that path should just give an empty list. I still need to confirm that productDataToInStore copes with a null argument. For the address, I split once, use the second part only if it exists, and otherwise fall back to an empty string. That keeps the loop going and gives blank output. Tests should cover the info tap with no store, a null cursor and a null store giving an empty list with no crash, and a single-word address.